On the schedule screen, tapping the start or end time before the saved schedule has loaded crashes the app, because the picker needs a time that isn't there yet. Tapping either field should always open the time picker. Until the saved time arrives, it should open on the current time, so users never hit a crash on slow loads.

In ScheduleFragment, onStartTimeClick and onEndTimeClick pass startHour and endHour straight to showTimePicker. The existing comment says startHour only gets set once the start LiveData delivers a non-null hhmm, and it presumably works the same for endHour. The `::startHour.isInitialized` check implies these are lateinit properties. A tap before the data arrives reads an uninitialised lateinit and throws, so this is a race between user input and loading.

I'll guard each read with `isInitialized` and fall back to currentTimePlusMinutes() from app.params, which probably returns an HourMinute near the current time. It still needs a look to confirm its default offset and return type match what showTimePicker expects. Another option is making the fields nullable or disabling the buttons until load, but that touches more code and blocks the user for no reason. The fallback only affects where the picker opens. A chosen time still goes through setStartTime and setEndTime. A test should tap each field before LiveData emits and check that the picker opens on the current time without crashing, and that after the emission it opens on the delivered time.